The forum chat click listener is hard to read and maintain. Its null checks and error throws go through helpers with unclear names, and it turns its request parameters into a map through a separate JSON utility. The chat fragment it serves is also being renamed and reorganised alongside the other chat classes, so the listener has to follow. The goal is for the listener to keep behaving exactly as it does now: sheet toggling, sending text or file messages, picking attachments and clearing them. It should rely only on well-known runtime checks and standard collection conversions, so anyone can tell what each guard does.

ChatClickListener switches on an action code. Case 0 toggles the project activity's primary or secondary sheet. Later cases send a forum message, either as a file upload to "interacoes/criar-mensagem-forum" or as a map request to the same path with a "mensagem" entry. Another case opens a chooser for picking an attachment, and another clears the attachment. Every place where the code asserts non-null, such as the repeated reads of fragment.projectActivity, fragment.fileUri and fragment.activity, goes through X5.h_2.b. The unset-view failure for btFileAddRemove goes through X5.h_2.i, and the chooser result check goes through X5.h_2.d. What those helpers do is unclear from their names. From the call shapes they are probably the standard Kotlin not-null assertion, the uninitialized-property throw and the expression not-null check.

I want the listener to use kotlin.jvm.internal.Intrinsics directly: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The messages stay the same, "btFileAddRemove" and "createChooser(...)". JsonUtils.toMap becomes kotlin.collections.MapsKt.toMap, and that import goes away. I am not adding wrappers of my own, because a fresh helper would just recreate the naming problem. The Kotlin runtime calls are already on the classpath and their semantics are documented. The explicit `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns.

The field and constructor types move from ForumChatFragment to ChatFragment. This has to land together with the other chat classes. ChatScrollTask takes the same fragment type, and AttachFileRunnable looks the fragment up by the "IterChatFragment" tag and casts it. Both need the same rename, or the build breaks. SupportActionListener gets the same Intrinsics and MapsKt substitutions, so the chat code stays consistent. The fields this listener reads (projectActivity, activity, fileUri, getMessageText(), btFileAddRemove) must still exist under those names on ChatFragment. The runnable now reads the image view as fileAddRemoveButton, so the field name this listener uses still needs a look before I rely on it.

Edge cases matter mostly around null handling. In case 0 the outer check on projetoActivity guards the first read, but each later re-read of fragment.projectActivity is asserted separately. If the activity detaches between reads, an exception is still thrown, as before. In the upload branch, fileUri is asserted only when baseActivity4 is non-null. fragment.activity is asserted unconditionally before hiding the keyboard, so a detached fragment still fails there. I am not changing that ordering here. For the map conversion, I need to confirm that JsonUtils.toMap returned a plain copy of the entries. MapsKt.toMap returns a read-only copy, and with a single entry it may be a singleton map. sendMapRequest should probably only iterate the map, but it is worth checking that it never mutates it.

The attachment handling should stay exactly as it is. After an upload, the attachment is cleared and the icon goes back to ic_add_circle_outline_black_24dp. The chooser still uses request code 584 and the "Selecione um arquivo para enviar" title. ActivityNotFoundException is still caught.

A test should pin down the following. Sending text with no attachment calls sendMapRequest with the forum path, a map holding the typed "mensagem", and true. Sending with an attachment calls uploadFile with the stored URI, then clears the text field and resets the icon. Case 0 with the primary sheet visible sets state 4, and with only the secondary sheet visible sets state 6. The tests should also check that a missing btFileAddRemove surfaces as an UninitializedPropertyAccessException naming that property.